The settings screen opens its "Prefs" shared preferences with a bare 0 for the mode. Readers have to know that 0 means private. The same kind of magic numbers show up in permission and Play Services checks in other fragments. The settings code should state its intent plainly, with no change in behaviour.

In the settings fragment, both accessPrefs and prefs come from getActivity().getSharedPreferences("Prefs", 0). The comment above them already says the file is private, but the literal 0 doesn't say so itself. Passing the framework's Context.MODE_PRIVATE constant keeps the same value, so the file, the mode and the stored data all stay as they are. The only cost is one more import for Context.

I'm keeping the two separate fields rather than merging them. They may be used differently elsewhere in the class, and folding them together would be a larger change than this cleanup calls for. The same cleanup also touches the other fragments: PackageManager.PERMISSION_GRANTED replaces the 0 comparisons, ConnectionResult.SUCCESS replaces the Play Services zero checks, and Activity.RESULT_OK replaces the instance access. Nothing here needs a new test. A quick check that settings still read and write the same values is enough.